The card widget that slides in at the right edge of the screen and shows notifications no longer works with the current client. Its rendering still goes through the old display-info and font accessors, and its static notification helpers still hand messages to a separate notification manager. The result is that cards cannot be drawn and notifications are not shown. A card should again slide toward its target position at the right edge. Calls to the helpers should appear as ordinary game toasts: a titled message reads "Title: text", and a plain message stays up for 3.5 seconds.

Right now `render()` builds its `MapScaler` from `GameClient.getDisplayInfo()` and draws through `Game.getFontRenderer().fontRenderer`. It checks the open screen through `getDisplayInfo().screen` to decide whether to draw the "Press Shift + Tab" hint. The two static `showNotification` helpers forward to `StringUtils2.getNotificationManager()`. These accessors no longer match how the rest of the client reaches the game and its state. So I switch everything to the singletons: `GameClient.getInstance()` for the scaler and `currentScreen`, and `Game.getInstance().fontRenderer` for text. The layout, the animator interpolation between `previousY` and `targetY`, the line limits, and the hint condition all stay as they are. While I'm in the label call, I drop the explicit double casts so it passes floats like every other draw call.

For notifications, I could keep a dedicated manager, but the game already keeps a toast list. Routing through the game's own notification entry point means one place renders toasts. So the titled helper becomes an "info" notification with text "title: text" and the caller's duration. The plain one becomes "neutral" with a fixed 3500 ms. The two-string overload probably delegates to the timed one with that same default, but I still need to confirm that, since the test expects 3500 for it.

The test should show that a titled notification lands as "Friend: Steve is online" with duration 3500. It should also render a card with a label and four lines while it is moving from 10 to 70. Expected text, in order: the toast, "Friend", only "a", "b", "c", then the hint, because no screen is open. The label's x must sit at the scaled width minus the card width plus 4. Its y must lie at or below start and strictly above target, plus the 4-pixel offset, which shows the card has not yet reached its target.